The Domik screens report analytics through the stateful reporter, but the event constants they pass come from several unrelated holders: DomikEvent, CookieEvent, SmsEvent, ParamList, AmDiagnosticEvent, and in one place a different reportEvent call. This scatter makes it hard to see which messages the reporter actually emits, and easy for two screens to report the same step under different names. Every call site should report its messages through one catalogue that belongs to the reporter, with the same names as before.

In ReloginViewModel, the reporter gets DomikEvent.smsSendingSuccess when an SMS is requested, DomikEvent.password before navigating to the password screen, DomikEvent.error in handleError, and DomikEvent.magicLinkSent after a magic link goes out. Other view models report the same steps (magic link sent, SMS sending success) through different holders. IdentifierViewModel uses CookieEvent, LiteDomikViewModel2 uses ParamList, TurboAuthViewModel uses AmDiagnosticEvent, and the registration SMS path calls reportEvent with SmsAnalyticsEvent and AnalyticsEvent. The cause is that reportMessage accepts constants from anywhere and nothing ties them to the reporter.

I am putting the catalogue inside DomikStatefulReporter itself, as a nested Message type. This file already imports DomikStatefulReporter, so in this file the only import change is dropping DomikEvent. I considered just picking DomikEvent as the canonical holder, since most call sites already use it. Nesting the type instead couples the message set to the one reporter that consumes it, and it keeps the holders out of the scope of that consumer. The Message entries must cover every name now used: smsSendingSuccess, password, error, magicLinkSent, authSuccessByCookie, liteRegistration, captchaRequired, passwordWithError, authSuccess, totpRequired, regSmsSendingSuccess and registrationPhoneConfirmed, probably among others.

The registration SMS path moves from reportEvent to reportMessage, so I need to check that reportMessage records what reportEvent did there. The old holders probably become unused and need a look before I delete them. A test should check that each view model step, such as handleError or navigateToPassword, reports the expected Message value. The navigation and progress behaviour next to each call stays the same.